When auto-disable fails after a card read on the V2X MSR service (and likewise on the ICM330), the service is left stuck in JPOS_S_ERROR even after the ErrorEvent for that failure is delivered. The expected behaviour is that delivering the ErrorEvent restores the state the service had before the failure, so an application can keep working without reopening the device.

At present traceAndThrowJposException puts any open service into JPOS_S_ERROR, and only a later successful writeRead() or an online status update brings it back to idle. If the disable that auto-disable issues fails, no successful command follows, so the state stays at error. The ErrorEvent is delivered through postErrorEvent(), which probably restores from lastState. But lastState is never set on this path, so nothing useful is restored. The fix is to save the current state into lastState just before switching to error. I skip the save when the state is already CLOSED or ERROR, so a second failure in a row does not overwrite the good value with ERROR. The same change goes into the ICM330 for consistency.

The V2X test starts the reader and enables auto-disable. Before arming has been seen, it makes every CQ command after the first return nothing. Then it triggers a read, which should give a DataEvent. It re-enables data events so the queued input ErrorEvent can be delivered. It checks that the error carries extended code 255 and waits for the state to return to JPOS_S_IDLE.